Several screens open StackedActivity by passing bare integers for the "magg fragment type tag" extra, such as 1 for a user profile. The same kind of bare number also shows up for tabs, request codes and delays. Readers cannot tell what these numbers mean, and the meaning can drift between callers. The feed screen also carries casts that add nothing. I want this cleaned up so the intent of each value is obvious, with no change in behaviour.

In FeedFragment, goToUser builds an Intent for StackedActivity and puts the literal 1 under "magg fragment type tag". Other callers pass 1, 2 or 3 under the same key. StackedActivity reads that key, so every caller has to agree on what each number means, and nothing in the code enforces that. I want named constants on StackedActivity to be the single source, so a profile launch says PROFILE_TYPE rather than 1. The value must stay 1, because anything that still reads the raw int has to see the same thing. I'll make the same kind of swap in the other fragments that launch StackedActivity, and for the tab and request-code literals there.

While I'm in FeedFragment I'll also drop two redundant casts. The scrap-pin rotation maths casts scrapBtnFirstPos to float. That cast isn't needed: subtracting a float already promotes the operand, so the result is unchanged for both the scrapped branch (90 minus 90 times the ratio) and the unscrapped branch. getCurrentFragment casts the result of pagePagerAdapter.getFragment to PageVideoFragment. That cast only goes away cleanly if the adapter already returns that type, which I still need to confirm. A test should check that the profile intent still carries the type value 1, and that the pin rotation for given positions matches what it was before.